The tip and convenience-fee checks in the QR sub-tag validator take parameters with names that say nothing about their contents: `a`, `t`, `paramType`, `flag`, `length`, `dtaObject`. Anyone reading or maintaining the validator has to trace callers to find out that one argument is the tip-or-convenience indicator, another a fixed fee amount, another a fee percentage. Each parameter should carry a name that says which field it holds, so the rules can be read on their own. Validation results and error codes must stay exactly the same for every input.

The methods in this part of the validator check the tip-or-convenience block. `validateTipAmount` compares its first argument with a constant string. When they match, it adds `INVALID_VALUE` if the second argument is null, or is non-empty and parses to a value of zero or less. `validateConvenienceFee` does a similar comparison against a different constant. It then adds `INVALID_FORMAT` if the second argument is null or parses outside 0.01 to 99.99. `validateFormat` checks a value against a regex. `validateShortLength` requires a length from 1 to 5. `validatePattern` and the two empty checks add `INVALID_FORMAT`, `BLANK_FIELD` or `FIELD_EMPTY`. All of that logic is fine. The problem is only the names: `a`, `t`, `paramType`, `flag`, `length` and `dtaObject` force a reader to work backwards from the checks to learn what data arrives.

I can tell each parameter's role from what the method does with it. The first argument of the two two-argument methods is compared with a fixed indicator value, so it is `tipIndicator`. A value that must be strictly positive when the indicator selects a fixed fee is `feeAmount`. A value bounded to 0.01 to 99.99, with a length of 1 to 5 characters, is `feePercentage`. From that, `validateFormat` and `validateEmptyFlagCheck` take the fee amount. `validateEmptyFlag`, `validateShortLength` and `validatePattern` take the percentage. I will rename the parameters to match. I could also rename the methods themselves, since `validateEmptyFlag` and `validateEmptyFlagCheck` are nearly indistinguishable. But method names are part of the public surface of an abstract class and may be called or overridden elsewhere. Parameter names are local, so renaming them carries no such risk. I'll keep the method names as they are.

Behaviour must not move at all. I will leave every condition, comparison bound, error constant and constant-string lookup untouched, including the null and empty short-circuits. For example, `validateTipAmount` still adds no error for an empty fee amount, because of the `!isEmpty()` guard. `validatePattern` keeps its empty then-branch and still reports nothing for null or empty input. The catch blocks for `NumberFormatException` stay as they are.

In Java, callers pass arguments by position, so no call site needs editing. Subclasses that override these methods can keep their own parameter names. A caller in Kotlin cannot use named arguments on a Java method, so that needs no search across the project. Javadoc or comments that refer to the old names should be updated as well.

Tests should pin down that outputs are unchanged. For `validateTipAmount` and `validateConvenienceFee`, cover a matching and a non-matching indicator, together with null, empty, non-numeric, zero, negative and boundary values (0.01 and 99.99). Check the length limits 1 and 5 and one value beyond each. Check null versus empty for the two empty-field checks. Each case should assert the exact `ValidationError` recorded, so any accidental swap of arguments during the rename is caught.